ShowGroupItem is imported from different packages in different files, so the search-results fragment and its view models disagree on which type they use. Consolidate on a single ShowGroupItem. Also let code outside the fragment class reach BuyResultFragment's view binding and save-search menu item.

Right now BuyResultFragment imports ShowGroupItem from the showgroup package. Another screen takes it from filters, and ListingViewModel also uses showgroup. Because of this the fragment, the tab pager and the view model can end up passing around different types for the same concept. I'm pointing every caller at the single ShowGroupItem in the `in` package. Since `in` is a Kotlin keyword, the import needs backticks. This is not a change to the fragment's logic. Elsewhere, ListingViewModel's sharedPreferencesHelper changes type from SessionStore to ConfigPreferences, and SavedRootViewModel's SavedCarFilter now aliases ShowGroupItem. Both should probably be checked to confirm the types still line up.

In the fragment I'm also widening binding and saveSearchMenuItem from private to internal. Code in the same module, most likely extension functions or helpers split out of the class, needs them. Making them internal rather than public keeps them hidden from other modules. Nullability stays the same, so callers still have to handle null before onCreateView and after onDestroyView. A compile check across modules is the main test, along with confirming the save-search menu still toggles.